The livestock edit screen is fragile. If copying a picked photo into the cache fails, the screen still treats that file as the photo. A number field holding something that isn't a valid int, such as a value too long for one, crashes the screen on save. Both should be handled without losing the screen or attaching a bad photo.

In onActivityResult, photoFile is pointed at the cache file before AquariumUtils.copyUri runs, and the copy's result is ignored. A failed copy therefore leaves photoFile naming a missing or partial file, which is probably saved with the animal later. Since copyUri returns a boolean, I can build the target File locally and assign photoFile and set the preview only when the copy succeeds. On failure the previous photo stays as it was.

parseInt checks only for empty text before calling Integer.parseInt. Any digit string too long for an int throws NumberFormatException, and that escapes. Rather than add more checks up front, I'll catch NumberFormatException and return the `empty` default. That covers the empty case too and replaces the length test. The catch also treats an overflowing value as if nothing was entered, which I'll note in a comment. A test should enter an over-long number, save without a crash, and check that the default is used.